Asset paths and atlas region names are written as raw string literals throughout the UI code, such as the tutorial cloud, the tutorial hands and the HUD indicators. A typo or a renamed asset only shows up at runtime. We want one central, compile-checked reference for these names, used everywhere.

Right now TutorialCloud's static initializer builds its style by fetching "gfx/gfx_misc.atlas" from G.assets, creating a nine-patch from the "tutorialCloudRound" region, and loading "fnt/Komika.fnt" as the font. These same literals recur elsewhere: in TutorialHand and TutorialWashHand for "tutorialHand", and in the HUD indicators for region names passed to regionMisc, font paths and sfx paths. Nothing ties them together, so a mismatch fails only when the asset manager lookup runs. That matters more here because this is a static block, where a failure happens during class initialization.

I'm referencing nested constants in an Assets class: Assets.Atlases.Misc._Atlas for the atlas path, Assets.Atlases.Misc.TutorialCloudRound for the region, and Assets.Fonts.Komika for the font. The file needs a new Assets import. Per-class private constants would still scatter the names across files. The values must exactly equal the old literals, or lookups break. So a test should check that each constant resolves to a loaded asset or region.